The summary panel decides which result message and error code to show from an install status. Today it switches on bare numbers (1 through 7) and assigns bare error codes (70 through 77). Nothing says what each number means, so a reader has to guess, and if the shared status or error definitions ever change, this panel can silently drift out of step. I want the switch and its error codes written against the project's existing named status and error definitions. The messages and codes the panel produces must stay exactly the same for every status.

The switch in SummaryPanel reads `integerStatus.intValue()`. For statuses 1 through 7 it picks a resource key suffix and an error code. The suffixes are Partial, Full, Installed, Failed, Stopped, Failed again and Partially-Installed, and the codes run 71 to 77. It also sets the `failed`, `stopped` or `stoppedOnError` flags for 4, 5 and 6. Any other value falls to the default branch, which gives Not-Installed with code 70. The logic is fine. The problem is that the literals carry no meaning, and they duplicate values that probably already live in shared constants.

I plan to use the status constants in `InstallConstants` for the case labels, which means adding an import for it. For the codes I will use the matching `Def` values such as `Def.PARTIALLY_UNINSTALLED`, `Def.ERROR_FAILED` and `Def.ERROR_NOT_INSTALLED`. I would rather point at these existing definitions than add private constants to this class, because a local copy would just restate the same numbers and could drift the same way. Two things still need a look. Case labels must be compile-time constants, so every `InstallConstants` field I use has to be a static final primitive int or the switch will not compile. And `Def` has to resolve from this class without a new import, which I should confirm.

The main risk is a value mismatch. Each status constant has to equal the literal it replaces, 1 through 7 in order, and each `Def` code has to equal 70 through 77 as now. I'll check both against their definitions. The comment about codes 4 and 6 still describes the behaviour, since FAILED and STOPPED_ON_ERROR share the failed text and only FAILED sets `failed`. A test should feed statuses 1 to 7 plus an out-of-range value and pin each resulting message key, error code and flag to today's output.